Across the watch face modules, every lookup into getComplicationData() is wrapped in an explicit (ComplicationData) cast. The cast adds noise, draws redundant-cast warnings and hides the collection's real element type. The lookups should read cleanly with unchanged behaviour.

In this module's info-bitmap code, the complication for a 1-based slot is fetched by taking the ComplicationDrawingInfo at index - 1 and passing its getComplicationId() to getComplicationData().get(...), with the result cast to ComplicationData. The null check that follows covers a missing entry, and per the comment a failure leaves an empty bitmap. The cast only makes sense if getComplicationData() were untyped. The collection is probably typed to hold ComplicationData now, which would make every such cast redundant. I'd rather drop the casts than silence the warning or add a typed helper in WatchFaceModuleBase, because a bare get() is already as clear as a helper call.

The same pattern appears in perfection_c, WatchFace62, Slices_c, Illusion_c, Oceanfront_c, Galaxy_c, Matrix_c and probably other modules, so I am changing them together, including the keyAt-based getInfoAction lookups. Nothing at runtime should change. A null result still takes the existing fallback. The checks that matter are that everything compiles and that a slot with no data still yields the blank bitmap or a null tap action.